EditPhoneNumberFragment_MembersInjector depends on two unclearly named types, `ev8` and `vi8`, from an `unnamed` package. Those types mean nothing to a reader and do not line up with the standard Dagger and javax.inject contracts that the other injectors use. It should implement Dagger's MembersInjector and take a javax.inject Provider, so that it reads and works like its sibling injectors.

Right now the injector implements `vi8<EditPhoneNumberFragment>`. It holds an `ev8<EditPhoneNumberPresenter>`, and its static `create` factory takes and returns those same types. Judging by how the class is used, `ev8` acts as a provider and `vi8` as a members injector. The names are unclear, though, and they keep this class apart from injectors that already use `dagger.MembersInjector` and `javax.inject.Provider`. HomeActivity and PassCodeActivity carry the same `ev8`/`vi8` pair, and FollowingVPFragment uses `FieldInjector`/`InstanceProvider`. I move them all to the standard types together. I don't add thin wrappers around the old names, because that would keep the confusion alive.

The change here is only the two imports, the implemented interface, the field type, the constructor parameter, and the `create` signature. The class comment says a fresh presenter comes from the provider on each injection, and that has to stay true. Whatever calls `create`, probably a generated component or a module, still needs a look so it passes a `Provider`. Any remaining uses of `ev8`/`vi8` elsewhere need checking too. A test should confirm that `injectMembers` calls `get()` on the provider each time and assigns the result to the fragment's presenter.